When a new meal is added in the nutrition settings, it shows up in the saved meal list, but today's diary day does not reliably pick it up once today already holds logged food. This seems to happen when that food has no carbohydrates. Today's stored day should follow the meals edited in settings whatever foods it holds, so a freshly added meal such as "Brunch" is there to log into right away. The existing settings test should also cover this case, so that the fix holds and any regression is caught.

The test macrosAndMealsAreEdited, for J43, opens the diary and ignores the diary screen it gets back. It checks macros that do not add up to 100%, saves 35/40/25, adds "Brunch" and renames it "Late brunch". Its only check on meals is the repository's nutritionDetails meal names. It never looks at the day already stored for today, so a meal that reaches the settings but never reaches today's diary day would pass unnoticed.

The fix to the propagation is in the nutrition code itself. Here I make the test reproduce the failing condition and pin down the outcome. I keep the diary from openDiary and take today's date from today(diary). Through viewModel(diary).addFoods I put one food into "default_breakfast": "Chicken breast", built with a zero in what I take to be the carbs slot, with a single 1 g serving and an amount of 100. A food with no carbs is the case I suspect trips the update, probably somewhere in the per-meal macro arithmetic. Seeding through the view model rather than writing the store directly means the day is built the way a user would build it.

The food write is asynchronous, so I wait with AppRunner.waitFor until storedDay(date) has some meal with foods. Without that wait, the later check could race the seeding and prove nothing. Then, next to the existing wait on nutritionDetails for "Brunch", I add a second wait: storedDay(date) must also list a meal named "Brunch". The rest of the flow, the rename to "Late brunch" and everything after it, stays as it is. I am not adding a check on the renamed name in the stored day. That could be a follow-up, but the problem I am after is the missing added meal.

The test needs imports for NutritionFood, NutritionFoodServing and the NutritionScreens helpers storedDay, today and viewModel. I still need to confirm those helpers exist with these shapes, and add them if they do not. I also update the KDoc to say that "Brunch" is added to today's stored day as well.